Navigation callbacks in the composable route are typed inconsistently. Home, navigation and pairing actions are cast to `w6.a_2` in some places and to a bare `functions.Function0` in others, instead of the standard Kotlin zero-argument function type. The same callback is described three ways across the route, the home screen, the pairing screen and the update dialog, which makes the code hard to read and easy to break when values pass between them. Every no-argument callback in these screens should use the single standard type, `kotlin.jvm.functions.Function0`, with behaviour unchanged.

The route's `invoke` switches on a case index. In most cases it builds or reuses a remembered `f_2(controller, n)` lambda through `composer.L()` and `composer.g0`, and passes it to a screen. The home case remembers three of these, for indices 4, 5 and 6, and casts each to `w6.a_2` before calling `HomeScreensKt.homeContent`. Several other cases cast their `navigateAction` to `w6.a_2` too. The pairing case casts to `functions.Function0` when calling `PairingComposables.BluetoothPairingScreen`. Neither `w6.a_2` nor `functions.Function0` clearly names the standard Kotlin function type, and the two do not agree with each other.

That mismatch is the real problem. A lambda cast to one type in the route may be received as another in the callee, or stored in a `ComposableLambdaImpl` capture and cast again. Each of these casts is a chance for a `ClassCastException`. It also makes it unclear whether `f_2` is meant to satisfy both interfaces. The fix is to agree on one contract. Since `kotlin.jvm.functions.Function4` and `Function2` are already used by this class, `kotlin.jvm.functions.Function0` is the obvious choice for every no-argument callback.

I write the fully qualified name at each use instead of importing `Function0`. The pairing file currently imports `functions.Function0`, so that import has to be dropped there, and a short name could silently resolve to the wrong type in files that still import the old one. One alternative is to keep `w6.a_2` and make everything else match it, but that keeps an unclear name at the centre of every screen API. Another is to add an adapter around the callbacks, but that adds allocations inside remembered values for no gain.

The signatures have to change together with the casts. In `HomeScreensKt`, that means `homeCard`, `homeContent` and `languageCard`, plus the `LocalePicker.showLocalePicker` cast. In `PairingComposables`, it means `BottomBar`, `BluetoothPairingScreen`, the consent-dialog and alert-dialog casts, and the removed import. The `ComposableLambdaImpl` capture casts in cases 5 and 6 change as well, along with the update host's `onDismiss`. Probably `f_2`, `ClickHandler`, `ToggleLambda`, `ClipHelper` and `ResetCheckAction` all need to implement `kotlin.jvm.functions.Function0`. I still need to check each of them, because any class that only implements `w6.a_2` would now fail the cast at runtime. The same goes for `LocalePicker`, `ConsentDialog`, `MaterialDialogButtons.alertDialog` and any remaining caller of `homeContent` or `BluetoothPairingScreen`.

Behaviour must stay the same. The remember keys from `composer.h(controller)`, the case indices passed to `f_2`, and the `changed` flags are all left as they are. A test should drive each route case that takes callbacks: home, the three navigate routes, the case that builds an `f_2(controller, 10)` navigate action, and pairing. It should check that each invoked callback reaches the expected controller action without a `ClassCastException`, and that a remembered lambda is reused across recomposition when `controller` is unchanged.